On the fans list screen, pulling to refresh while the next page is still loading can leave the list wrong. The reload resets the page counter while the later page's request is still out, so the response handler can misread which page came back. It may then show an appended page as if it were the first page, or mix old and new results. A refresh started during load-more should still give a clean first page, and the load-more should finish without corrupting the list.

Today `upDragLoadMore` increments `page` and requests that page. `getFansListData` sets `page` back to 1 and requests again. The comments say the handler relies on `page` to tell a full reload (replace the list) from a later page (append). If a reload fires while a later page is in flight, `page` is already 1 when that page's response arrives. The handler will probably treat it as a first-page reload and replace the list with page-2 data. Then the real page-1 response lands on top, or the two get mixed. Nothing records that a load-more request is outstanding.

The response doesn't obviously carry back the page it answers, and there is no way to cancel the request. So I want to serialize the two rather than tag responses. I'll track a load-more in progress. A reload requested during it only notes that a reload is pending and returns. When the load-more response arrives, successfully in case 2 or as an error in case 1, a small finishing step clears the flag and, if a reload was pending, runs `getFansListData` then. That step returns early when no load-more was active, so normal reload responses going through the same cases don't trigger anything extra. Several reload requests during one load-more collapse into a single reload.

Other result cases, such as the login redirect in case 3, don't clear the flag. If a load-more ends there, later reloads would keep being deferred, so that path still needs a look. A test should start a load-more, trigger a refresh before its response, and then deliver the page-2 response. It should check that exactly one page-1 request follows and the list ends up as page 1. The same check should run when the load-more fails instead, and a plain refresh with no load-more active should still request immediately.